The Robolectric UI tests each clear static process state themselves, with per-class setup that resets the logged-in user and sometimes the event dispatcher, and they miss others. This lets state leak between tests. Each test's application should start as a clean app process, consistently across the suite.

Right now ThreadSearchTest, like BoardListTest, AccountsTest, MainScreenTest, OfflineTest and SettingsTest, has a @Before method that calls SessionManager.clearUser with an AppConfigStore (or a LoginStore) built on the current application. Only SettingsTest also resets EventDispatcher's instance. Static fields outlive each test's application because the classes stay loaded. Other statics, such as the toast holder, listener registries and cached bar lists, are not cleared at all. The server is also shared across the whole run, so data one test writes is seen by the next.

Instead of adding more @Before copies, I'll make AppRun.server() notice when RuntimeEnvironment.getApplication() has changed. When it has, it resets the statics by reflection, stops the old server and starts a fresh one from the seed. ThreadSearchTest then drops its noUser method and the now-unused imports: Before, RuntimeEnvironment, AppConfigStore and SessionManager. This depends on every test reaching server() before it touches session state, which probably holds because the tests start the app through AppRun. That still needs a check per class. A test should log in during one test and confirm that the next test starts with no user.